The money transfer failure screen is not wired into dependency injection. Its import and its injector binding in the Dagger activity module are still commented out as pending. As a result, that activity cannot receive its injected dependencies when it opens, and users who hit a failed transfer do not get a working failure screen. It should be registered like the other activities that are already active.

The ActivityInjectorModule interface declares a `@ContributesAndroidInjector` method for each activity that Dagger's Android injector should build. Many entries are still commented with a "pending" marker, and bindMoneyTransferFailedActivity is one of them. Its import of MoneyTransferFailedActivity from the moneytransfer.webview package is commented the same way. Meanwhile MoneyTransferActivity, from the same package, is imported normally. Until the failed-activity binding is live, an AndroidInjection call inside that activity would probably fail at runtime, because no injector factory exists for it.

The fix is to uncomment both the import and the binding, in the same form the active bindings already use, with no subcomponent modules attached. That only compiles if MoneyTransferFailedActivity now exists and builds. The other files in this change probably bring it back or port it, so I still need to check that it really calls AndroidInjection or extends an injectable base, and that its `@Inject` fields can be resolved from the app graph. The neighbouring pending entries, such as the announcement and Plaid activities, stay commented for now. A test or build check should confirm that the Dagger graph compiles and that opening the failed screen injects its dependencies without crashing.